Two public tables on GameCanvas have names that mislead readers. `frameTable` actually holds enemy movement patterns: entry 0 is the start position and entry 1 is y. It is also easy to confuse with the unrelated `frameTable` that SpaceHeroCanvas reads for shot widths. `spawnTable` holds shot parameters: frame count, damage, vertical speed and cooldown. Please give both tables names that say what they hold, so the game code and tests read correctly. Behaviour and table contents must stay the same.

GameCanvas fills two public static arrays in its constructor. One has rows of four values each. SpaceHeroCanvas and Sprite read column 0 as the shot's frame count, 1 as damage, 2 as vertical speed and 3 as fire cooldown. So it describes shots, yet it is called `spawnTable`. The other has rows of varying length that Sprite walks as a movement path. Its entry 0 holds the start x, biased by 128, and entry 1 holds the start y. It is called `frameTable`, which collides in meaning with SpaceHeroCanvas's own `frameTable`, where column 1 is the width of all frames together. Any reader who meets a bare `frameTable` next to `GameCanvas.frameTable` has to stop and work out which is which. I'll rename them `shotTable` and `patternTable`. Only adding comments would leave the confusing names at every call site, and keeping the old names as aliases would leave two names for one array.

Both fields are public, so every qualified reference has to move with them. That covers Sprite's start-position and bullet setup, SpaceHeroCanvas's firing and power-up code, and GameTest and RulesTest. The compiler will catch any that are missed. I must leave SpaceHeroCanvas's own `frameTable` and its width comment alone. The comment there that lists the shot columns should name the new field. Table contents stay the same, so the existing tests are the right check. GameTest asserts the score gain uses row 0's damage and the player's blood drops by row 4's damage. RulesTest asserts a foe at the last index of patterns 3 and 23 ends or loops correctly.